The callback classes in the personal settings screen are written against Kotlin's internal runtime classes instead of ordinary function types. That ties them to compiler internals and makes them awkward to read. Each callback should be an ordinary Kotlin function type, and what it does should not change.

PermissionApplyAction currently extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0 by hand. Its invoke only forwards the stored ActivityResultLauncher to fragment.permissionApply. Extending Lambda depends on a compiler-internal base class that is not meant for source code, and it means two imports exist only to support that. Declaring the class as implementing () -> Unit gives the same Function0 contract through the public type. Callers that expect a () -> Unit probably keep working, because the invoke signature is identical.

The same pattern runs through the sibling callbacks: InitListenersNoOp, the Change/Select actions, and the Result handlers taking Result<Any?>. So I am converting them all together, each with the arity that matches its invoke parameters. That way none of them is left on Lambda. A test should confirm that invoking this action calls permissionApply with exactly the launcher passed at construction.